The dynamic-card view holders no longer build against the current ViewUtils helpers and view-lookup nullability. The WebView card holder calls helper names and signatures that have been renamed, and it treats findViewById results as non-null. It should compile again and behave as before: sizing from the model height, loading the URL, and routing deeplinks posted by the page.

Today WebViewCardHolder assigns the result of itemView.findViewById(R.id.webView) straight to a non-null VideoEnabledWebView. It sizes the view with ViewUtils.dpToPxDefault(it.height) and turns the JavaScript bridge's state string into a deeplink with ViewUtils.jsonObjectToDeeplinkModel. The sibling holders (WebViewCardViewHolder, the ShareCard and Onboarding holders) are moving to the same shape, so the cause is probably shared. findViewById now comes back as a nullable type. The helpers are now deeplinkFromJson and a dpToPxDefault that takes a Float.

I keep the fix mechanical to match the other holders. I assert the view lookup with !!, because a missing R.id.webView is a layout bug and should fail fast rather than be silently skipped. I pass it.height.toFloat() and call deeplinkFromJson. The order in the bridge method does not change. The origin check runs first. Malformed JSON still throws before the try, so nothing is tracked or routed. A test should confirm that the layout height matches the dp conversion of the model height, and that a bad JSON payload still triggers no routing.